When SmallTextButton is disabled it still draws with its enabled colors. The content and the container look the same as on an active button, so users cannot tell it is inactive. A disabled button should use the disabled content and container colors from the colors it is given.

Right now SmallTextButton always provides colors.contentColor as LocalContentColor. It passes colors.containerColor and colors.contentColor to the Surface no matter what `enabled` says. The `enabled` flag only reaches the Surface's clickability. So the colors object's disabledContentColor and disabledContainerColor are never used. The fix is to choose between the enabled and disabled colors based on `enabled`, in both places. The CompositionLocalProvider value and the Surface's contentColor should agree, though text inside the content reads the color the Surface propagates. Since ButtonColors already carries the disabled pair, I pick from that and don't add alpha tweaks of my own.

A test should render a disabled SmallTextButton with contentColor White and disabledContentColor Gray. It should capture LocalContentColor inside the content lambda and assert Gray. That pins down that the provided local follows `enabled`. The container color choice probably also deserves a look in screenshots.